The exam tab's news test stops once it has counted the rows and the knowledge tabs. It never checks what happens when someone taps an article. When a user taps the news item "保险业一季度数据", it should open in the web preview on the test server's own file for that item, and that file should really contain the article text. That way a broken link, or one that points elsewhere, gets caught.

Right now ExamTest waits for the InformationFeaturesFragment adapter to hold three items and then asserts the knowledge tab layout has two children. Nothing covers tapping an item, so the URL handed to the preview is never checked. The other screen tests I'm updating alongside this one now assert web URLs against Server.url() and fetch them, so this test should follow the same pattern.

In the test I find the row by its text, "保险业一季度数据", inside base_recycler_view. I climb the parents until I reach the direct RecyclerView child and tap that, because the item click listener sits on the row and not on the TextView. I wait for the application shadow to report a started activity, then read "extra_web_url". I assert it equals Server.url() + "/files/news-2.txt". I also open that URL and check it contains "原保险保费收入", so the server actually serves the document. I assume the news data and the server routes supply that file, and I need to confirm it. I also need assertTrue imported. The viewPager switch that follows stays as it is.